The idle step in RunApp, which runs what is due on the main looper, never returns when a task keeps posting itself without end. An animation or poller that never finishes hangs the whole run. Idling should stop after a bounded amount of work and simulated time, so the run goes on.

Right now idle() runs one task at a time with runOneTask while the main looper is not idle. Every 100 tasks it moves ShadowSystemClock on by 16 ms, so a Scroller-driven task that reposts itself eventually sees its animation end. When the loop exits it calls idle() on the shadow looper. If a task reposts itself forever, the loop never exits. Even if the loop were capped, the final idle() call would run the self-posting task again. So the trailing call also has to change.

I am capping the loop at 6000 tasks. With 16 ms per 100 tasks, that comes to 60 × 16 ms, just under a second of simulated time. I am also making the final idle() call run only when the looper is already idle. Relying on a wall-clock timeout would be nondeterministic, so I am not doing that. A test should post a Runnable that reposts itself endlessly and check that idle returns. It should also check that a finite Scroller-style reposting task still runs to completion.